The favourites view model sets its loading and error states with bare `ScreenState.Loading()` and `ScreenState.Error(error)` calls that leave the content type to inference. The type should be stated so the module compiles reliably and the new news-screen tests can drive loading, empty and failed feeds.

`FavoritesViewModel` builds `FavoritesViewPayload` in three places: the initial value of `payload`, the reset in `loadFavorites`, and the error branch that uses `storiesErrorMapper.createDefaultError()`. In all three the `ScreenState` constructor gets no type argument. The compiler then has to infer it from the expected type, and probably that either fails or lands on something other than what the payload field holds. That is why I want the type argument written out.

I use `Int` in all three places, matching what the content state elsewhere in this class presumably carries. I should first confirm that `FavoritesViewPayload.screenState` is really `ScreenState<Int>`. Changing the field's declared type or adding a factory helper would touch more code for no benefit. The calls should be consistent, so no state is left to inference. Behaviour stays the same: `editMode` is still `NotAvailable` in each case, and `updateViewState` is still called afterwards in `loadFavorites` and the error branch. A test should check that loading, error and the edit-mode reset still show up in the view state.